The item binding for the loan_two_item_sort_2 layout, used by the amount sort popup's grid of labels, cannot be inflated through its own static factory methods. Both the parent-less and the parent-taking forms should return a working binding, so callers can create items directly.

Both static factories in LoanTwoItemSort2Binding cast the result of a five-argument inflate(inflater, layoutId, parent, attach, component). I don't think any overload of inflate in this class, or in ViewDataBinding, has that shape. The only overloads here take the inflater plus either a component, or a parent, an attach flag and a component. So the call probably fails to compile or picks up something other than the intended helper. The helper ViewDataBinding provides for subclasses is the protected static inflateInternal, which takes the layout id, parent, attach flag and an Object component. That matches what these methods already pass, so I point both calls at it rather than adding a local overload.

The null-parent, no-attach behaviour and the attachToParent path stay exactly as the comments describe. Other generated bindings in the module, such as the sort-3 one, probably need the same check. A test should inflate through both factories and assert a non-null LoanTwoItemSort2Binding is returned. With attach set to true it should also assert that the root ends up in the parent.